Auth0LoginHelper and many of the Gson model and request classes import their types under short, meaningless aliases such as a_2, b_2 and d_2. Callbacks read as `a_2<b_2, d_2>` instead of naming the Auth0 callback, credentials and exception types, and fields carry `@b_2("...")` instead of a recognisable serialization annotation. This makes the login flow and the JSON mappings hard to review and easy to misread. These files should refer to Callback, Credentials, AuthenticationException and SerializedName by their own names. Login behaviour and the JSON field names must stay exactly as they are.

Today Auth0LoginHelper imports com.auth0.android.callback.Callback as a_2, com.auth0.android.result.Credentials as b_2 and com.auth0.android.authentication.AuthenticationException as d_2. Every anonymous callback in login() and in the username/password variant is declared as `object : a_2<b_2, d_2>`, with onSuccess(result: b_2) and onFailure(error: d_2). The flow itself is readable: it starts the authentication request, and on a "requires_verification" code it tracks the captcha screen and falls back to the web auth builder. The type names are the only thing obscuring it. Why the aliases were chosen is unclear, and they do nothing that the plain names would not.

Kotlin import aliases are resolved at compile time only. Swapping `as b_2` for the real simple name therefore changes no bytecode semantics. The callback interface, its generic arguments and the overridden method signatures stay identical. The same holds for the model classes, where SerializedName is imported as b_2. Gson reads the annotation by its actual type, so `@b_2("iam_id")` and `@SerializedName("iam_id")` produce the same mapping. I keep the `@field:` use-site targets exactly where they already appear, in PayablesV3, VideoPlacementModel, PaidBy, EnrolCampaignResponse and CardSessionRequestModel. Dropping or adding them would not change where the annotation lands on the property, since SerializedName can only target a field or a method.

The one real risk is a name clash, since an alias is sometimes there to avoid one. In each file I still need to check that nothing else is imported or declared as Callback, Credentials, AuthenticationException or SerializedName. Auth0LoginHelper also imports app.logging.LogDispatcher and LogLevel and BaseLoginViewModel, and those look unrelated, but I should confirm it. I considered a lighter fix, renaming the aliases to descriptive ones such as Auth0Callback. It adds a layer for no benefit when the real names are free, so plain imports are the better choice.

Once an alias import is gone, every remaining use of it in that file stops resolving. So I must replace all occurrences, including the nested web-login callbacks and anything further down in the failure-handling code. The compiler will flag any I miss. The model files follow one pattern, and the same alias appears in further files beyond these. I should sweep the project for `as b_2` and similar aliases so no file is left half-converted.

For verification, a clean compile is the main check. Beyond that, a test should pin down that serializing and deserializing a few of these models, such as PaidInfo with "iam_id" or ReferralCode with "referral_code", still uses the annotated JSON keys. A login test or manual run should confirm that onSuccess still ends the job and forwards Credentials to onAuth0LoginSuccess, and that the "requires_verification" path still opens the web login.